The auth API interface refers to its annotations and return type through opaque single-letter aliases like je.a_2, je.f_2 and fb.b_2. Nobody can tell which HTTP method, body binding or reactive type each endpoint uses without chasing those packages. The interface should read in terms of the Retrofit HTTP annotations and RxJava's Completable. Behaviour, paths and headers must stay exactly the same.

AuthApi declares five endpoints: sign-up, change password, restore password, authenticate and delete user. Today they are typed through unclear names. Judging from their paths and from how AuthService uses them, je.a_2 is probably the request-body binding, je.f_2 a GET, je.b_2 a DELETE and fb.b_2 a body-less completion type. The neighbouring modules are moving to retrofit2.http and io.reactivex, and AuthService will call blockingAwait on these results. That only type-checks if the return type is Completable.

The headers annotation appears on every method and POST and PUT on three of them, so I keep their short names by importing Headers, POST and PUT under the aliases k_2, o_2 and p_2. That keeps those annotation lines untouched. Body, GET and DELETE, plus the return types, get their real names. Paths and the JSON Content-Type header stay exactly as they are, including on authenticate and deleteUser, which send no body. A test should check that Retrofit can create the interface and that each method produces the expected verb, path and header. Restore password should serialise its body with the "email" field.